The player controller has two public names for pushing playback state: a one-line `notifyState` that just forwards to `emitState`. It also has an unused companion constant, `companionArg`, that task runner code reads into a local it never uses. This makes the API confusing and leaves dead reads around. I want a single state-push entry point and no leftover placeholder constants. Behaviour must stay exactly as it is.

Right now `emitState` does the real work. It returns early when `released` is set, and otherwise calls `callback("state", buildStateMap())`. `notifyState` is only an alias for it. The listener callbacks (playback state, isPlaying, video size, error) call `emitState`, while the poll task in the runner calls `notifyState`. I'll keep `notifyState` as the one name, since outside callers already use it. I'll move the body under that name and point the listener callbacks at it. Keeping `emitState` and dropping the alias would instead mean renaming the outside call sites.

The order inside the error handler has to stay as it is: state goes out first, then the error code. `companionArg` is read only into `nativeArg2` in the runner and that value is never used. Similar dead locals read `MtEngineBridge.ZERO` and `TorrentSession.MIXED_MODE_ALGORITHM`, so I'll clean those up in the same pass. Whether those constants can go too still needs a look at their other users. I also need to check that nothing else calls `emitState`. A test should confirm that each listener event and each poll tick still sends exactly one `state` callback, that nothing is sent after release, and that on failure the state arrives before the error.